The deferred error action in DeferredTextAction reads the view model's callback as an unclear type `xg` and reports errors through an unclearly named method `F`. It should use the real biometric authentication callback type and its error method. That way the code says what it does and matches the androidx.biometric API it already imports.

In case 0 of `run`, the code takes `textHost.U`, a BiometricViewModel, and reads its `c` field as an `xg`. If that is null, it creates an `en0` and stores it back in `c`; either way it then calls `F(i2, charSequence)`. The unclear type and method names hide the intent. The field is the prompt's authentication callback, and the call reports an error code together with its message. I type the local as `BiometricPrompt.AuthenticationCallback` and call `onAuthenticationError(i2, charSequence)`. That needs an import of `androidx.biometric.BiometricPrompt`.

The null check and the lazy default stay as they are, so a missing callback still gets one created and stored before the call. This compiles only if `en0` is a subtype of `AuthenticationCallback` and `BiometricViewModel.c` is declared with that type, so both still need a look. The other `switch` branches are not affected. A test should check that a null `c` gets a default installed, and that the error code and message reach `onAuthenticationError` unchanged.